The string-to-scheme conversion for a trip's route naming scheme currently lives on the route naming scheme type itself. It should move to a separate resolver so the type stays a plain value. The quick-pay receipt repository must keep producing the same scheme for every remote value.

Today fetchQuickPayReceipt copies the remote receipt field for field into a QuickPayReceipt. The only field it converts is the route naming scheme, which goes through RouteNamingSchemeType.fromSchemeType. The KDoc names that same function. The conversion is moving out of the type into a dedicated RouteNamingSchemeResolver in the unnamed package, so this repository has to call the resolver's fromSchemeType and import it. I also need to update the comment so it stops pointing at the old location. I'm swapping the call rather than keeping a forwarding method on the type, because a forwarder would leave two entry points that can drift apart.

The mapping has to behave exactly as it did. That covers every known scheme string and whatever fallback the old function used for unknown or missing values, which I still need to check in the resolver. Other callers of the old fromSchemeType probably exist and need a look too. A test should pass each known scheme value plus an unrecognised one through fetchQuickPayReceipt and assert that the resulting routeNamingSchemeType is unchanged.